The chat screen scaffold lives in a catch-all class named ComposeMathUtils. That name says nothing about chat screens, so callers are hard to read and the composable is hard to find. ScreenContentRenderer2 should call the scaffold from a chat-screens home with a clear name, matching the other renderers.

ScreenContentRenderer2 currently imports app.screens.ComposeMathUtils. In its content branch it casts the stored extra through a4.f_2 to b_2 and calls ComposeMathUtils.ScreenScaffold. It passes session, navigator, permissions, first, combine, second, the content, the composer and the changed flags with the low bit set. The problem is only the home of the function. The scaffold belongs with the chat screens. Other callers, such as ContentRenderer's TabRow and PagerContent, are moving to app.screens.ChatScreens too. So I point this renderer at ChatScreens.ScreenScaffold and swap the import.

I keep the argument order, the double cast and the flag computation exactly as they are. ChatScreens.ScreenScaffold probably keeps the same parameter list, but I still need to check that. PagerContent now calls the same scaffold with its own argument set, so both call sites have to line up with one signature. A compile of every caller is the main check. A UI test could then confirm that this branch still renders the scaffold with the given content.